The continuation classes in app.state, SubscribeContinuation among them, are typed against unclear local types instead of the standard Kotlin coroutine types. That makes them hard to read and to interoperate with. They should use the ordinary Kotlin coroutine continuation types, with behaviour unchanged.

SubscribeContinuation is the resume point for flow.collect. It extends c_2 and takes an e_2 as its parent continuation. It stores first, emitter, owner, result and flags, and keeps the flow it was built for. From how they are used, c_2 is probably the JVM ContinuationImpl base and e_2 the Continuation interface, but those names say nothing. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The fields and the super(continuation) call stay as they are.

This has to happen together with the sibling continuations (FailureContinuation, ReceiveContinuation, CollectContinuation and the others), with StateEmitter.emit, and with StateFlowCollector. The last one should return Unit.INSTANCE instead of i_2.a and hold a Function2 scope. Otherwise the signatures would mix the two kinds of types and fail to compile. Callers that construct SubscribeContinuation still need a check that they pass a Continuation. A test should collect a suspending flow and confirm it resumes through this class with the result stored and the sign bit of flags set.